Loading the checkout `FormFieldModifiedProto` descriptor breaks. The embedded descriptor data gives the wrong lengths for the `java_package` option and for the file options block that contains it. Several sibling checkout and favorites proto classes have the same problem. The descriptors need to parse cleanly and report the right Java package, so these event classes can be loaded and used.

The serialized descriptor in `FormFieldModifiedProto` prefixes the `java_package` string with a length of 44 (the `,` byte). The string "com.jalsalix.clickstream.ux.commerce.checkout.v2" is 48 characters long. The enclosing FileOptions length (`\217\002`) is short by the same 4 bytes. So the parser stops partway through "checkout", reads the remaining bytes as field tags, and the options block boundary is wrong as well. This probably makes `FileDescriptor` construction throw when the class initializes, which would take down every message type that depends on it. I could shorten the package to fit the old prefixes, but the package text has to stay as it is. The fix is to correct both counts: the string prefix becomes `0` (48) and the options length becomes `\223\002` (4 more).

The sibling classes need the same pair of fixes. In the checkout ones the prefix goes from `,` to `0`. In the favorites ones it goes from `-` to `1`, with each options length raised by 4. Other generated files probably have the same mismatch and still need a look. A test should force each descriptor class to initialize without throwing. It should also assert that `getOptions().getJavaPackage()` returns the full package name, which catches any prefix that is still off.